When a teacher leaves the grading screen with a pending score above the question's full score, a toast refuses the score but the loading spinner stays up, covering the screen. The screen should then stay usable, with no spinner, and should not close.

In the leave-with-pending-score path of HwkCheckActivity, once the score parses I call showLoading() and only then compare it against currentCheck!!.data.questionScore. When the score is too high, the branch shows the "实际分数大于试题分数" toast and starts no request, so nothing ever triggers a hide of the overlay, and the spinner stays up over the screen. The comment even notes that showLoading has already run on that path. The fix is to move showLoading() into the else branch right before viewModel.commitCorrect(1, ...), so the overlay appears only when a commit is actually sent. I'd rather do that than call a hide in the rejection branch, because showing and immediately hiding would be pointless.

The parse-failure branch never showed loading and stays the same. A test should enter a score above the question's full score on the number pad, press back, and then check that the loading overlay is not shown and the activity is not finishing.